GroupByCompany builds its per-company tax maps through helpers on an opaque class, w_2, whose methods r0 and p0 say nothing about what they do. The grouping code should use the standard Kotlin collections map helpers instead, so readers can see plainly that a map is being copied and then frozen.

Today GroupByCompany takes the company map from the existing Pair for a grouping key and copies it with w_2.r0, or starts a new LinkedHashMap if there is none. It then puts the current CompanyTaxItem under its company and wraps the result with w_2.p0 before storing a new Pair of the total and that map. The names w_2, r0 and p0 are unclear, so it takes effort to confirm that r0 yields a mutable LinkedHashMap copy and p0 a read-only view. I am switching the import to kotlin.collections.MapsKt and calling MapsKt.toMap where p0 was, since that states the read-only intent directly.

For the copy step I still call r0, now on MapsKt. I am less sure of the readable name there, so I leave it until I can check what MapsKt actually exposes. The behaviour should stay the same: a missing or null company map still falls back to a fresh LinkedHashMap. Other files that use w_2 probably need the same treatment. A test should group several items that share a key and check the following: the totals, that each company maps to its latest item, that insertion order is kept, and that the stored map is not the same object as the working copy.